The log graph can hang. When a reload and a request for specific commits (Load More, or jumping to a commit) run at the same time, the two can block each other and the window freezes. A commit that arrives again in a later batch also gets linked to its children a second time, so the graph shows duplicate edges. There is also no way to drop the nodes of commits that are gone, for example after a rebase, without a full reload. The graph model also has to follow the repository API as it stands now: GitException for failures, the repository path as its mode, and the new listener type.

Right now `GraphModel` guards its state in two ways. There is a `ReentrantLock` called `lock`, which `reload` takes before calling `addRows`. There is also the object's own monitor, which `addRows` probably uses, since the new comment refers to it as the monitor. `loadCommits` is declared `synchronized`, so it takes the monitor first and never touches `lock`. The two paths therefore take the same pair of guards in opposite orders. Once anything reachable from the walk in `loadCommits` needs `lock` while `reload` holds it and waits for the monitor, neither thread can go on. I still have to check which call in that walk reaches `lock`. Either way, the inconsistent order is the hazard.

I could move `reload` over to the monitor alone. But `reload` holds `lock` for its whole rebuild on purpose, and other callers may depend on that. I'd rather give every path into the graph one order: `lock` first, then the monitor. So `loadCommits` stops being `synchronized`. It takes `lock` for its whole body and releases it in a `finally`, and the monitor is still taken inside through `addRows`. Because the lock is reentrant, nested calls on the same thread are fine. A short comment should explain the order so no one reverses it later.

Removing commits follows the same rule. `removeNodes` takes `lock` and then `synchronized (this)`. For each `CommitNode` it removes the entry from `nodesByCommit` by commit id, and it drops the returned node from `branchNodes`, `mergeNodes`, `expanded` and `unattached`, so no set is left holding a stale node. If a commit has no node, `remove` returns null. The later removals are then called with null, which should do nothing on the hash-based collections, but I should confirm what those four fields really are. It does not unlink the node from a parent's children, so I need to check whether callers only ever remove leaves or trigger a relayout afterwards.

The duplicate edges come from `attach`. It calls `parent.addChild(child)` every time, and a commit returned by a second batch goes through it again. I'll skip the add when `parent.getChildren()` already contains the child. The rest of `attach` is idempotent set bookkeeping, so it can still run each time. A linear `contains` is fine for child lists of this size.

Other pieces have to move with this. `reload` and `loadCommits` now declare `GitException` instead of `GraphException`. `collectRows` must declare it too, because `rowSource.getRows()` probably throws it now. The builder comes from `context.createDiffProvider(...)` in both places where it used to come from `createGraphBuilder`. `mode` is read from `repository.getPath()` instead of `getRootNode()`, which fits the path-based `Repository2` that `GroupedRepositoryCommand` uses. The listener field and the constructor parameter become `GraphLayout`. Callers of the constructor and anything that catches `GraphException` need a look.

Tests should pin down four things. First, run `reload` and `loadCommits` at the same time, with one of them slowed inside the walk, and check that both finish within a timeout. Second, load the same commits in two batches and check that each parent has each child exactly once. Third, call `removeNodes` and check that the commit is gone from every set and that removing an unknown commit does not throw. Fourth, check that `reload` still works in root mode and restarts batch numbering at 0. The log window tests for Load More and refresh should also pass without hangs.